When a live ticker game is opened before any comments have been posted, the detail screen never shows comments that arrive later. Reloading keeps the list empty even after the server has the first comments, so users miss the start of the match. The first comments should appear on the next reload.

In LiveTickerDetailActivity, the reload path builds the new-comments URL by always appending "&commentid=" plus sLastCommentID. When the first load returned no comments, sLastCommentID is probably empty, so the request carries an empty commentid. That request apparently does not come back with the full comment list, so the "aComments" check never finds anything and nothing is added. The initial load, mvLoadData, probably sends a commentid only when there are comments. I'll match that by leaving the parameter out when sLastCommentID.isEmpty(), and note this in a short comment. That asks the same endpoint for all comments instead of adding a separate first-load branch or changing the server side. The token and tid parameters stay the same.

The test in LivetickerTest has to pin down exactly this scenario. It rewrites the fixture file for tid 4712 with an empty aComments array, opens game 2, and asserts that there are no comments. It then restores the original data and waits, calling gvLayout, until "1.Minute Anpfiff in Nordhafen!" appears. A finally block puts the fixture back so other tests are not affected. This relies on the test server mapping the request without commentid to that fixture, which still needs a check.